When an issue download stops because the device goes offline and then resumes once the network returns, the download progress comes out wrong. The group is queued again from the database, and items already downloaded are counted a second time. Progress should stay accurate across a reconnect so that the resumed download finishes correctly and the issue ends up readable.

At the end of queuing a content group, the loader calls mainProgressManager.register with the group and its timestamps. It then always takes the group's progress entry, sets its loaded bytes to maxBytes and calls incrementLoadedCount once per item in itemsCount, so that items downloaded before count as loaded. On a first registration that is right. After a reconnect, though, the same group is queued again from the database. Its progress entry probably still exists and already includes those earlier items, so bumping the counts again inflates them. The progress total then probably no longer matches what is really left to load.

My fix is to check, before calling register, whether mainProgressManager.get already returns an entry for the groupId, and to apply the already-loaded counts only when it does not. I still need to look at whether register on an existing group resets or keeps that entry. The comment has to say that an existing registration keeps its progress. A test should take the device offline partway through an issue download, bring it back, and check that the issue ends fully downloaded with its pages stored.